In the search results list, a row that once showed a salary of "面议" breaks when it is recycled for a job with a normal salary. The salary number stays hidden, and the salary-type text keeps the orange color. Rows with a numeric salary should always show the number and the salary type in their normal layout color, however the list has scrolled.

In SearchSxAdapter.getView, the "面议" branch hides txt_num and shows the text in txt_money_type in orange. The other branch only sets the text of txt_num and txt_money_type. It never makes txt_num visible again and never resets the text color. Because convertView and its viewHolder are reused, a row that was once bound to a "面议" item carries that hidden state and orange color into later rows. The existing comment even says so. The fix is to undo both changes in the non-面议 branch.

Visibility is simple: set txt_num to View.VISIBLE. For the color, I'd rather not hardcode a value, because the layout defines it and may use a ColorStateList. So when the holder is first built, I capture txt_money_type.getTextColors() into a new ColorStateList field on viewHolder. At that point the view is fresh from inflation, so it holds the layout's colors. I then restore that value in the non-面议 branch. This is done once per view, and a recycled view already has its saved value from creation. The comment needs updating to say the branch resets the row. getSalary is still assumed non-null. A test should bind the same convertView to a 面议 item and then to a numeric one, and check that txt_num is visible and txt_money_type has the original colors.